When a reader starts a video or sound on an article and then swipes sideways to the next article, the media keeps playing. It runs on in the article that is now off screen, and the user hears it with no way to reach it. Leaving an article should stop its video and audio. On returning, tapping the poster should start the video again as usual. Right now, swiping away effectively means the media just keeps running until the app is closed.

The ViewPager keeps neighbouring pages alive, so when the reader swipes, the article that was showing is neither destroyed nor detached. The page-change listener's onPageSelected only updates actualPage and refreshes the newly selected page with refreshContents(true). Nothing tells the old page that it is no longer visible, so a started VideoView and its MediaPlayer audio keep running. The page objects in visiblePages already have cleanVideos and cleanAudios. I'll call both on visiblePages.get(actualPage) before reassigning actualPage. That hits exactly the page being left, at the moment it stops being current. I prefer this to waiting for the adapter to destroy the item, because an adjacent page is probably kept in memory and destroy may never come.

One case to watch is that the page must still be usable afterwards. Coming back and tapping the poster has to start playback again, so the cleanup can't leave the overlay in a dead state. The test covers that. It opens issue17 and picks whichever article actually has overlays, since File.list order decides which one comes first. It waits for the poster's click listener, then taps to play and checks that the video and player 70 are playing. Next it drags the pager across with a real touch swipe, not setCurrentItem, so it runs the same path a user does. It asserts the current item changed and that both the video and the player are stopped. Finally it swipes back and asserts that a poster tap plays the video again.